When the user dismisses the custom interstitial ad dialog with the Back button, the ad-complete callback never fires, so the app can stall waiting for it. Dismissing by Back should notify the caller the same way finishing the ad normally does.

Right now the custom interstitial dialog in ADModuleManager is created with setCancelable(true), and the comment says plainly that Back dismisses it without calling the listener or re-picking interstitialIndex. Whatever the caller planned to do after the ad, probably moving to the next screen or action, never happens on that path. The only route that reaches listener.onAdComplete() is presumably the dialog's button handler further down.

I'll attach an OnCancelListener to mCustomDialog that calls listener.onAdComplete(). That covers Back and any other cancel. Hooking setOnDismissListener instead would also fire when the button path dismisses the dialog, which could make onAdComplete run twice. That still needs a look against the button handler. I'm deliberately not re-picking interstitialIndex on cancel, and the comment gets updated to say so. This needs the DialogInterface import. A test should check that pressing Back calls onAdComplete exactly once and that the button path still calls it exactly once.